The camera and editor activities import BaseLoadingActivity under the alias BaseActivity. Readers then see a superclass name that doesn't match the real class, and it can be mixed up with other base classes. The activities should name their real superclass directly, and behaviour should not change.

ComicCameraActivity imports com.app.ui.base.BaseLoadingActivity as BaseActivity and extends BaseActivity(). The alias hides that it is a loading-capable base, and it probably gets confused with a base class actually named BaseActivity elsewhere. The same aliased import appears in CameraActivity, CropActivity, PuzzleActivity, ChoosePictureActivity, ImageGalleryActivity and the TTBase activities, so I'm dropping it in all of them together rather than leaving the style mixed.

The fix is mechanical. Import BaseLoadingActivity by its real name and extend it directly. The superclass is the same class either way, so inherited methods such as showLoading and dismissLoading resolve identically. I should still search for any other file using the alias, and check that no other class named BaseActivity is imported in those files and would conflict. A test can only confirm that the module compiles and that the activities still launch and show loading the same way. No behaviour is expected to change.